Tests can only clear SDKFactory's cached manager bindings by building a full P999Host, which also installs and binds the fake services. I need a test where no services are installed, to check that the version report says "not found" and that asking for a manager fails with a clear "not installed" error.

Right now the P999Host constructor uses reflection to clear the static "managers" map in SDKFactory. Then it sets up SystemUidService and EvretecDeviceService and installs both packages. Clearing the map is needed because SDKFactory keeps bindings in a static map, and those would carry over from one Robolectric test to the next. A new process starts without them. The trouble is that the only way to clear the map is to construct a host, and that always installs the services. A test for the missing-services case has no way to start clean.

I'll move the reflective clear into a public static reset() and have the constructor call it, so the constructor works as before. The missingServices test can call P999Host.reset() and then use the plain application context. It should check that getServiceVersion returns "not found" for both service entries, and that getIDCardManager throws a RuntimeException whose message ends in "not installed". The reflection depends on the field being named "managers" and holding a Map, so renaming that field would break it.